Tapping a tile in the vertical feed's reels group bar does nothing today. A tapped tile should open its group in the feed player, the same way tapping a story bar's cell opens its group, so that the bar is actually usable for navigation.

ZentaBexView exposes callbacks for the list closing and for a group being shown or hidden. It has nothing for a tile tap, and the PeltedorGroupAdapter cells carry no click handler. The story group bar already routes taps through ItemClickListener to PeltedorGroupListView.groupClickListener, which receives the group and its index. I mirror that here with a nullable groupClickListener taking a DaldeLia2 and an Int. STRZentaBexView sets it when it wires the other callbacks, so that it opens the group by id in the default play mode.

I could have added a separate click class for reels tiles. Instead I extend ItemClickListener with a kind 0 branch and loosen its parameter types. Placeholder cells with a null group must still do nothing. The adapter also needs to attach the listener in onCreateViewHolder. The test taps the second tile and checks that the reels dialog shows with currentIndex 1.